The background screen fragment no longer builds against the current sticker and fragment APIs. It overrides a lifecycle method the base Fragment does not have. It imports the sticker text listener from a package that no longer holds it. It uses old sticker method names and an edit flag that no longer exist. It relies on helpers for the activity, context and resources that a plain Fragment does not provide. I want the screen to compile and behave as before. Backgrounds should list horizontally, added stickers should start unselected and fitted, and the image should centre in the canvas area.

Today BackgroundFragment overrides a method named R(Bundle) and calls super.R. A plain androidx Fragment has no such method, so the override fails and the creation hook never takes part in the lifecycle. The real hook is onCreate. I keep its body, which just calls m(), so nothing about creation changes beyond it now being a real override. The class also calls m(), q() and y() in many places, and the single-letter names are unclear. Because the class extends Fragment directly, none of the three resolves.

For those helpers I have two options. I could rewrite every call to getActivity(), getContext() and getResources(), as is being done in MotionFragment. But its listeners, such as FolderSelectListener and ActionClickListener, probably call these short names on the fragment too. Renaming here would push edits into those classes. So I add three thin public methods, m(), q() and y(), that return the activity, context and resources. That matches what BaseFragment is gaining. I don't move BackgroundFragment onto BaseFragment, because that class is generic and carries its own setup, which this screen doesn't need.

The sticker pieces have been reorganised. StickerTextListener now lives in the sticker package, so the import changes. ImageItem's selection listener setter is now setTextAndStickerViewSelectedListener, and its matrix setter is setMatrix instead of the misspelled setMatix. The EditModeListener callbacks are onStickerAdded, onStickerPressed and onStickerDeselected, which fits what StickerFragment already implements. In the anonymous listener, onStickerAdded still forwards to addSticker(bitmap, matrix), and the other two stay empty. The public isEditing field is gone, so new stickers are marked unselected through setDecorateViewSelected(false). That keeps the intent of the "new stickers start outside edit mode" comment.

Two smaller fixes sit in the same file. The LinearLayoutManager constructor needs a context, so it becomes new LinearLayoutManager(q(), 0, false), which is still horizontal and not reversed. The vertical offset when fitting the canvas bitmap went through androidx.interpolator.view.animation.a_2.a(bitmapHeight, scale, areaHeight, 2.0f). What that helper does is unclear, and it doesn't belong to that package's public API. I write the offset as (areaHeight - bitmapHeight * scale) / 2, cast to int. That mirrors the horizontal term right beside it, so both axes centre the scaled bitmap the same way and truncate to whole pixels.

Edge cases: if the bitmap is taller than the area after scaling, the offset goes negative and truncates toward zero, just like the horizontal one. In addSticker, a null matrix skips the translate-and-set step, and the fitted default matrix, shrunk to 60%, is then applied either way. The call to m() inside onCreate discards its result; I leave it as it is. Other callers still need a look for the old names: anything calling setMatix, setTextAndStickerSelectedListner or isEditing, or importing listener.StickerTextListener. The rest of the project seems to be moving the same way.

A test should check that the fragment is created through onCreate without errors. It should check that the background list lays out horizontally, and that a sticker added with and without a matrix ends up unselected with the fitted 60% matrix. A duplicate from onStickerAdded should go through addSticker. For fixed area and bitmap sizes, the canvas matrix translation should equal the truncated half of the leftover space on both axes.